The leaderboard popup dialog sizes and positions its window with bare numbers (-1, -2, 0x50). A comment is the only thing explaining what they mean. The values should be written so they read clearly on their own, with no change in how the sheet looks or where it sits.

In show(), after super.show(), LeaderboardPopupDialog takes the window's attributes. It sets width to -1 and height to -2 and gravity to 0x50, clears the decor view padding, and writes the attributes back. The meaning of those literals lives only in a comment, so anyone reading or changing this code has to trust it or look the values up. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and cut the comment down to the intent.

The constants have the same values, so behaviour stays the same. The sheet is still full width, as tall as its content, and pinned to the bottom. Gravity needs an import from android.view; WindowManager is already imported. The padding reset and setAttributes stay as they are. No other code changes. A test, if any, only needs to confirm the window attributes still come out full width, wrap content and bottom gravity.